On the coupon history screen, with its three tabs (ready to use, used, cancelled), the tab content goes wrong after the activity is recreated. This happens on rotation or when the system kills the process in the background and the user returns. Old fragments come back on top of each other, or duplicate fragments stack up in the content area, so the lists overlap. After recreation the screen should show exactly one list per tab, with only the selected tab's list visible, and behave the same as on first launch.

Today the activity keeps three fields, readyUseFragment, haveDuseFragment and cancelFragment. When a tab is selected, it checks whether the field is null. If it is, it creates a CardStatusFragment with newInstance("") and adds it to R.id.content without a tag. If not, it shows the existing one. The problem is that the FragmentManager restores previously added fragments on recreation, but the activity's fields start out null. The next tab selection then adds a second instance, while the restored one stays attached and, if it was visible before, is still showing. That is why the lists overlap.

The fix is to give each fragment a stable tag when it is added: "ready_use", "have_duse" and "cancel". Then, in the view setup, right after obtaining getSupportFragmentManager(), I look the three up with findFragmentByTag so the fields point at the restored instances. With the fields set, the existing null check takes the show branch instead of adding again. I could instead skip tab initialization when savedInstanceState is non-null, or disable state saving. But tags fit the current null-check design and keep fragment state across recreation.

Restored fragments keep their previous hidden or visible state, so I hide haveDuseFragment and cancelFragment if they exist, using commitAllowingStateLoss. This probably assumes the initial tab selection afterwards shows the ready-use tab and hides the others. I still need to check that the tab-switch code hides non-selected fragments, and that it runs after this lookup. A test should rotate the screen on each tab and confirm the content container holds exactly one fragment per tag, with only one visible.